The web activity still mixes the old WeChat SDK packages with the newer open SDK. Image sharing, webpage sharing, payment and the API handle come from the old package, while mini-program sharing already uses the open SDK. The app is standardising on the open SDK, so this mix no longer fits. The share handler for JavaScript "share" messages also calls a misspelled URL setter that the share bean does not have. The activity should build against the open SDK alone, and sharing a page from the web view should carry the page's share link through to WeChat.

Today the activity imports from two WeChat packages. SendMessageToWX, WXMediaMessage and WXMiniProgramObject come from com.tencent.mm.opensdk. WXImageObject, WXWebpageObject, PayReq, IWXAPI and WXAPIFactory come from the older com.tencent.mm.sdk. Because the simple names SendMessageToWX and WXMediaMessage already point at the open SDK, the image-share and webpage-share paths use fully qualified com.tencent.mm.sdk.modelmsg names to build their message and request. That keeps those objects in the same family as the old WXImageObject, WXWebpageObject and IWXAPI. It only holds together while both libraries are on the classpath and nothing crosses between them.

The rest of the app is moving to the open SDK. The application class now creates its IWXAPI through the open SDK's WXAPIFactory and registers the app ID with it. If this activity uses that shared handle, which is probably the intent, it gets an open-SDK IWXAPI. An old-SDK SendMessageToWX.Req or PayReq will not type-check against that handle. So I need to move every WeChat type in this file onto com.tencent.mm.opensdk: the five remaining imports and the fully qualified WXMediaMessage and SendMessageToWX.Req in both share methods. Then the image object, the webpage object, the message, the request and the API all come from one package.

I am keeping the fully qualified names and only changing their package. With the imports aligned, those names could become plain simple names. Keeping them limits the change to a package swap that is easy to check, and the redundancy does no harm. Keeping the old SDK alongside the open one for these paths would leave two copies of near-identical classes, which is exactly what forced the qualified names in the first place.

The second problem is in the JavaScript bridge. Both branches that handle a share message build a ShareShop and call setStare_url with the "shareUrl" value. The bean has a store_url field with getStore_url and setStore_url and no "stare" variant, so that call does not match anything. The webpage share reads mShareShop.getStore_url() into webpageUrl. With the setter corrected, the link the page supplies is the link that gets sent. Title, description and image are already set through correctly named setters, so they stay as they are.

Some things still need a look. I believe the open SDK's PayReq keeps the same public fields (appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign), but I should confirm the payment block compiles unchanged. WXAPIFactory.createWXAPI, registerApp and sendReq probably keep their signatures too. Any WeChat callback activities that handle responses, such as share or pay results, have to use the open SDK's BaseReq, BaseResp and IWXAPIEventHandler as well. If they stay on the old package, results will not reach the app. Once nothing references com.tencent.mm.sdk, the old dependency can come out of the build.

For verification, the project must compile with only the open SDK present. A small unit test should check that ShareShop returns from getStore_url what was passed to setStore_url. On a device, I would share an image to a chat and to the timeline, share a web page triggered by a JavaScript share message and confirm the shared card opens the page's shareUrl, and start a payment to confirm WeChat launches with the request.